The "back" label passed as the back title when search results open a chat is resolved through AppUtils.getString2, while other string lookups go through AppUtils.getString. The chat-opening call sites should resolve strings one consistent way, so the back title and toast texts look up resources the same way everywhere.

In this adapter's click handlers, two places build a route to the chat provider, and each sets "mBackTitle" from AppUtils.getString2(R.string.back_text_back). The same pattern appears in the contact catalogue adapter, ChatRouter, the search fragment and account adapter, the group card adapter and EventCreateChatActivity. That activity also uses getString2 for the group_create_fail toast. I'm not sure why the two-variant helper exists. The plan is to call AppUtils.getString everywhere and give every caller one lookup path. I am not adding a wrapper or changing the router keys. The builder chain and its other extras stay exactly as they are.

One edge case is resources from other modules, such as com.prirerio.datacenter.R and com.prirerio.sns.R. getString should resolve those ids against the application context. I still need to check how getString picks its context compared with getString2. I also need to search for remaining getString2 callers before deciding whether it can go. A test should check that the routed "mBackTitle" equals the localized back text.